The baby-find-zoo world no longer fits the engine API that the other English worlds have moved to. It still uses the old names: copyPosition on entities, setAnimation to pick the star's look, playAudio for looping sounds, getDuration on the animal, and nextScene to leave the game. These calls do not line up with the shared base classes any more. The world should use the current API, so that it builds and behaves like its sibling worlds. The star should show the silver skin, the crying loop should keep playing, and the game should end cleanly after the last round.

The world is written against the old entity and game API. It reads choice positions through copyPosition. It selects the star's look with setAnimation("silver_star") and then plays "explode". It starts the looping cry with playAudio. It waits getDuration() on the animal before switching to sleep. When it is done it calls englishGame.nextScene(). The ambulance world is being moved to the current names: playMusicFile, getCenterPosition, englishGame.finish(), and animation-object duration lookups, and it already uses setSkin. This world needs the same treatment, or it will not match the base classes.

Each change maps one call to its current form. Positions become getPosition().cpy(). I keep the copy so that later moves of the choice entities don't change the stored slots. "silver_star" is a skin, not an animation. Passing it to setAnimation was the wrong concept, and setSkin matches how the ambulance world sets up its star. The cry goes through playMusicFile with looping on, the same as the ambulance world. The comment says a correct drop in BabyFindZooEntity stops "cry_1", so I need to check that the stop call there works on music-file playback. The idle wait becomes currentAnimal.getAnimation().getAnimationDuration(). I should confirm this still returns the single-play toy animation's length, because the sleep switch depends on it. The exit becomes englishGame.finish(), which the ambulance world also calls to end the game.

A test should check four things: the star shows the silver skin, the cry keeps looping until a correct drop, sleep starts only after the toy animation has finished, and the game finishes one second after the last round.